The FragMyLikeBindingImpl binding stores the fragment passed to setFragment, and reads it back when binding, through a field named fragment. The data-binding base classes expose that bindable fragment as mFragment, so this implementation no longer lines up with them. It should use the same field so the class compiles and binds again.

Right now setFragment assigns this.fragment, sets dirty flag 0x2 and notifies, and executeBindings copies this.fragment into a local before working out the view-model and loading LiveData. The binding superclasses are moving to the standard mFragment name; DialogFragCommentBinding, for example, declares a protected @Bindable mFragment. A field called fragment will probably stop existing on FragMyLikeBinding, so both places in this impl have to point at mFragment. I am only renaming the field being read and written. The local variable in executeBindings keeps the name fragment and the dirty flag stays 0x2, so behaviour does not change.

The same rename already appears in FragCustomServiceBindingImpl and FragPickUpBindingImpl, and is probably needed in other impls as well. FragMyLikeBinding itself still needs a look to make sure it declares mFragment. A test should confirm that after setFragment, getFragment returns the same instance and a rebind reads it.